The add-customer test should still prove that the customer tab reloads its list after a customer is added. Today it counts list requests before and after and expects exactly one more. That is brittle now that the tab is opened through the real home screen after login, rather than in a bare host. The reload should be checked in a way that holds there.

Right now addsACustomerFromTheTab records how many times "/v1/customer/searchMyCustomer.do" has been called before it taps R.id.iv_right. After the add succeeds and a second of time passes, it asserts the count is exactly one higher. openCustomerTab no longer adds CustomerFragment_ to an empty FragmentActivity. It builds ManageHomeActivity_ from the login intent with permissions granted, settles, and taps rb_managhome. The home screen and its other tabs may then trigger extra list requests, or requests at different moments. So an exact "+1" probably ties the test to timing and to code it is not about.

What matters is the order: a list request happens after the add request. I will read the recorded call paths through a small paths() helper in the base class. Then I take the sublist from the last occurrence of ADD to the end and check that it contains the search path. I use lastIndexOf so that any earlier add calls do not count. If no ADD call were recorded, lastIndexOf would return -1 and subList would throw. The earlier assertions on the toast and the stored buyerName already show that the add happened. Once the paths are held in a List<String>, the test needs a java.util.List import.